The program always compares the same two structures, because the start and end conformation files are fixed Windows paths in `main`. Nobody can point it at other PDB files without editing the source. When two file names are given on the command line, it should use them as the start and end conformations. Relative names should resolve against the working directory.

At present `main` builds `Parameters` with two hard-coded paths under C:\Users\user\Documents\DynDom6D. The comment says the last two arguments are the start and end conformation files, and `args` is never read. I want `args[0]` and `args[1]` used when `args.length >= 2`, and the old paths kept as the fallback. That way running with no arguments behaves as it does today. With a single argument the fallback applies too, so one name is never paired with a default second file. Choosing in the constructor call is the smallest change. Further down, the run code builds `file1` and `file2` from `getInfile_start()` and `getInfile_end()`. I plan to call `getAbsoluteFile()` on both so that relative names like "cli-open.pdb" resolve against the working directory. Whatever later code does with those File objects, probably reading a parent directory, needs a look to confirm it copes with an absolute path.

A test should write two small PDB files with relative names and call `main` with them. It should then check that the report, still named from the "1cts-2cts" output prefix, shows the given file name as conformer 1 and finds the expected domains.